When saving an environment fails in the environment editor, the user sees an error dialog, but the editor is then marked clean anyway. Unsaved changes can be lost without warning. After a failed save the editor should stay dirty. The load-error message should also not break when the exception or its cause has no message.

Right now doSave copies both tabs into environmentConfigObj and calls save(). An AbortOperationException only opens an error dialog, and control falls through to dirty = false. The editor therefore looks saved even though nothing was written, and closing it won't prompt. The fix is to return right after the dialog so the dirty flag and any follow-up notification only happen on success. I also update the doc comment to say the editor stays dirty. I prefer the early return over moving the clear-dirty code into the try block, because it keeps the success path unchanged.

In the load error handler, errRoot comes from e.getMessage(), and errCause takes the cause's getMessage() whenever a cause exists. Either can be null, and the later indexOf comparison and concatenation would then misbehave. I default both to "" when the message is null. A test should force save() to throw and check that isDirty() stays true. Another should check that a load failure whose exception or cause has a null message still builds a message without throwing.